Two related problems show up when tiq views are added with requested placements, and in observation labelling. Placements given for added views should take effect the same way as placements set through the model's normal placement path. Observation labels should use the single-label behaviour whenever the model has no index range, not based on whether it has series.

When views are added, the loop currently writes the requested placement straight onto the view entry with getViewEntry(viewIndex).setRequestedPlacement. That bypasses whatever setSeriesDataPlacement does. It probably also updates placement state, notifies listeners or invalidates caches. So I route placements through setSeriesDataPlacement(viewIndex, placements[i]) and keep the length guard on placements. I still need to check that setSeriesDataPlacement accepts the index returned by addTiqView, and that any events it fires inside this loop cause no trouble.

In the label cache, the single-label branch is now chosen with !hasSeries(). But the series branch formats labels from the index range and observation count. A model can have series and still no indexRange, and then that branch probably fails or gives wrong labels. The real condition is indexRange == null, so I test for that directly and fix the doc comment to match. Tests should cover two cases: a model with series but no range gets one label, the first explicit one or "". A placement passed when adding views should read back the same as one set through setSeriesDataPlacement.